The push-notification code is confusing to read. Every provider that turns a push into a tappable notification inherits from a base class named like a date formatter. The messaging service refers to these providers through a notifier type kept in a separate package. I want one clearly named notification base type in the service layer that all providers and the messaging service share. Which notification each push produces, and which screen it opens, should stay the same.

Today `BgroupFirebaseMessagingService` handles an `OwnPush` only when the company's `countryCode` equals "FR", ignoring case. In that case it calls `showNotification` on `PromotionBookmarkIntentProvider(2)`. The else branch picks a provider by push type and holds it as a `PushNotifier`. Anything unmatched, including `UnknownPush`, falls back to `PromotionBookmarkIntentProvider(2)`. The providers themselves extend `intents.DateFormatter` and override `createPendingIntent`, and `PromotionBookmarkIntentProvider` calls `super` for kinds other than 0 and 1. So the role is split across two oddly named types. The name `DateFormatter` says nothing about notifications.

I'll fold this into a single base class in the service package. Its `build(context, remoteMessage)` replaces `showNotification`, and subclasses override `openTask` instead of `createPendingIntent`. I'm renaming in place rather than adding a shim that forwards to the old types, because keeping the old names alive would keep the confusion. In this file that means changing the declared type of `intentProvider` and the two call sites. The `notifications.PushNotifier` import can go, since the new type probably lives in the same package as the service. Every other provider has to switch its superclass and override as well, including `ProductIntentProvider`, `CategoryIntentProvider` and `CmsPagePendingIntent`. The `ChemicalProductPush` branch is unaffected.

Tests should pin down that each push type still maps to the same provider and kind, and that the FR gate still applies. `UnknownPush` should still land on kind 2, and kind 2's `super.openTask` should still produce the default notification intent.